Three methods in LibraryDao store the result of `findById` in a local variable named `dao`, though it holds a `LibraryDto` record rather than a data-access object. The name misleads readers of the existence checks. It should say what the value is, with no change in behavior.

Three methods in LibraryDao follow the same pattern: call `findById(context, id)`, keep the `LibraryDto` result in a local named `dao`, and branch on whether it is null. Two insert paths return false when a row already exists. The path that records a loss calls `insertIfAbsentType1` first when no row exists, so its later update has a row to match. In a class that is itself a DAO, the name `dao` suggests an object that talks to the database, which this is not. The variable only answers whether a row is already there. I am renaming it to `existing` in all three places, so each null check reads as a plain question about whether a record exists.

This is a local rename only. The conditions, return values, comments and the call to `insertIfAbsentType1` stay as they are. I have to catch all three occurrences so nothing still refers to the old name. The check-then-insert race described in the first method's comment is a separate problem and needs its own fix. Existing tests should pass unchanged. Worth pinning down: both insert methods return false for an id that is already stored, and the loss path works for an id with no row yet.